The image binding adapters cast each Glide request chain to a raw RequestBuilder before calling into(). That makes the calls hard to read and throws away the generic type, so the compiler emits raw-type and unchecked warnings. I want these four load paths, for network or relative URLs and for local file paths, to use the normal typed Glide fluent chain. They should keep loading exactly the same images with the same options.

Both binding methods in BaseBindingAdapter build their request the same way. They call Glide.with(context).applyDefaultRequestOptions(options), then load either the default mipmap (when the string is empty) or the real source, then call fitCenter(). The whole expression is wrapped in a cast to the raw RequestBuilder before into() is called. For the URL adapter the real source is the URL as given, or getBaseImgUrl(url) when it does not start with "http". For the local adapter it is Uri.fromFile(new File(image)). The cast is not needed, because fitCenter() on a RequestBuilder<Drawable> already returns a typed builder that into(ImageView) accepts. Casting to the raw type only turns off generic checking and produces warnings. So I drop the casts and the extra parentheses, and I drop the import of RequestBuilder, which nothing else in the file uses any more.

I am not making a shared helper for the four nearly identical chains. The task is only to remove the raw casts, and the two methods differ in their options and load sources. Behaviour must not change. The request-level fitCenter still applies after the default options and so replaces their centerCrop, as the existing comment says. Empty strings still fall back to R.mipmap.ic_round_default. A test, probably instrumented, should check that both empty and non-empty inputs in each adapter still reach into() without a ClassCastException, and that the fitCenter scaling is kept.